The category screen attaches its search or channel fragment through short, unclear calls on the fragment manager (e().a().a(...).b()). Other screens in the app are moving to the readable support-library fragment API. This one should follow, with its behaviour unchanged.

Right now FrmCategory, on a fresh start only (savedInstanceState == null), puts either searchFragment or channelFragment into R.id.container. It does this through e().a(), then .a(R.id.container, fragment), then .b(). By the comment and by the matching calls elsewhere, these are getSupportFragmentManager(), beginTransaction(), add and commit. FrmHomeNew and FrmMovieDetail are being moved to the named android.support.v4.app types, so I rewrite these two call sites to match.

The null check on savedInstanceState stays. Without it, recreation would attach a second copy next to the one the manager restores. I keep add rather than replace, because the container should hold exactly one fragment here.

BaseActivity's remaining single-letter methods, and any imports this file needs, still need a look.

A rotation test should confirm there is still exactly one fragment in the container, for both the search branch and the channel branch.